The photo editor's adjust-tool strip cannot bind its items through the tool item binding. EffectAdapter reads the icon, container and label under names the binding does not expose, and it also needs to reach the root directly. The strip should compile and show its tools.

Today ItemData keeps root private and exposes only getRoot(). The item's views are published as iconView, itemContainer and labelView, with backgroundView as an alias for the container. EffectAdapter's mode-0 holder is being switched to the ItemData of the bindings package. It expects to read itemImage, itemLayout and itemText, and probably the root as a plain field, in the same way the new ItemInfo card binding exposes its fields with @JvmField. I could rename the existing properties, but other callers may still use iconView, itemContainer, labelView or backgroundView, and I would need to check them first. Adding read-only getters that delegate to the same views keeps both sets of names pointing at one object, with no second copy to drift.

Making root a @JvmField val rather than private keeps getRoot() as the ViewBinding override. Both return the same LinearLayout. The adapter passes that LinearLayout twice, as root and as itemContainer, so itemLayout and root are the same view. A test should check that itemImage, itemLayout and itemText are the very views given to the constructor, and that root equals getRoot().